Binding voice items in the propagate list stalls the UI, because each item's audio source is fetched and prepared synchronously on the main thread to read its duration. The MediaPlayer instances are also never released. The duration label should fill in without blocking scrolling or leaking players.

For each skill item with a voice, the adapter creates a new MediaPlayer, sets the data source to the voice URL, and calls prepare() synchronously. Only after that does it attach an OnPreparedListener that reads getDuration() and writes the seconds into tv_voice_player. That is backwards. A blocking prepare on a remote source runs on the UI thread during binding, and the listener is registered after preparation has already finished. Nothing ever releases the player, so every bind leaks one.

I'll register the prepared listener first, then call prepareAsync() so preparation happens off the main thread. Once the duration has been read, the listener releases the player, since it only exists to measure length. I'll add an error listener that releases the player and returns true, and I'll release it in the IOException path too. A test should confirm that the duration text appears and that each player is released on success, on error, and on exception. It should also check how a recycled view handles a late callback, which probably still needs a look.